Several names in the main activity describe the wrong thing, and that slows down anyone reading the back-press and sign-in code. The private back handling helper has a misspelled name. The local that holds the ID token from the token response is called an auth code. The client authentication object for the token request has a name that suggests a registration request. I want these names to say what they actually hold or do, in line with the naming cleanup going on in the analytics, session and startup classes. Behaviour must not change at all; this is purely about readability.

The activity sends both the toolbar home button in onOptionsItemSelected and the hardware back in onBackPressed through a private helper named onBackedPressedOverride. That helper asks the fragment in R.id.container to handle the press, and onBackPressed falls back to super only when the press is not handled. The name is a typo for "back pressed". In the token callback, response.idToken is stored in a variable called authCode and passed to SessionHelper.exchangeCode, so a reader assumes an authorization code is going there. In the branch that builds a net.openid.appauth.ClientSecretBasic, the variable is called regReq, but it is the client authentication argument to performTokenRequest, not a registration request.

I am renaming these to onBackPressedOverride, idToken and clientAuthentication. The other option, renaming SessionHelper.exchangeCode to match what it receives, reaches into another class's API and its callers. I leave it alone here and only make the local name honest. The helper is private, so its callers can only be inside this class. The two call sites I know of are the home-button path and onBackPressed, and a compile will catch any I miss. The javadoc above the helper describes its behaviour, not its name, so it can stay as it is. The odd condition guarding the ClientSecretBasic branch is outside a rename and probably needs its own look later.

Nothing observable should change. The checks should confirm that the toolbar home button and hardware back still go to the fragment first and fall back to the default behaviour when the fragment declines. A token response carrying an ID token should still reach exchangeCode with that value. A response without one should still go on to exchangeToken when a user-info URL is configured.